The two StringOrUriHandler constructors name their MainViewModel parameter inconsistently, `ui` in one and `view` in the other. Neither name says what the argument is. Both should use one clear name for the view model so the code reads plainly and the two argument orders are easy to compare.

Both constructors store a MainViewModel in `model` along with a context. The only thing that differs is argument order, and that order is what sets `selector`: 0 when the context comes first, 1 when the view model comes first. Right now the view model parameter is `ui` in one and `view` in the other. That is misleading, because the object is a view model, not a UI element or a view. It also makes the two signatures look less alike than they are, and the doc comment relies on readers seeing that they differ only in order. I'll rename both parameters to `vm`, matching how the related thunk classes name their MainViewModel parameters.

This is a pure rename. The selector values, the field assignments and the order in which `model` and `context` are set all stay exactly as they are, so behaviour doesn't change. Call sites pass arguments by position, so nothing else needs editing. No new test is needed. Existing tests that build either handler should still pass and still get the same selector for each argument order.